The test helper that records on/off patterns every 100 ms only reads the torch, so there is no way to check blink timing of other lights, such as a screen flash driven by the Morse sender. Tests need to sample any light's state the same way, so Morse timing can be pinned down independently of the torch.

Right now torchBlinks(steps) in Device loops steps times. Each step it appends '#' if torchOn() reports the torch lit and '.' otherwise, then idles the main looper by 100 ms. The sampling loop itself has nothing torch-specific. Only the torchOn() call ties it to the camera torch, so a MorseSender test driving a ScreenFlashControl cannot use it. Rather than copy the loop into a second helper, I'll make it take the light's state as a BooleanSupplier. Then it can be called as blinks(steps, Device::torchOn) or blinks(steps, light::isOn). The sampling order stays as it is: read first, then advance 100 ms.

Renaming means NormalLightFragmentTest has to change its static import and every call site, passing Device::torchOn. Its expected strings stay the same. The new MorseSenderTest should pin down three things: the symbol, letter and word gaps for a multi-word message, including the repeat; that stop leaves the light dark with nothing scheduled after it; and that setting the message and starting again begins from the first symbol.